The shared base module and the MU module that many generated programs inject have opaque class names, and the base module's parameter data structure is exposed under the cryptic field name b£2$ds. Every consumer has to spell these out, which makes the code hard to read and search. I want readable names for both modules and for the parameter structure, with the base module living in the base package, and no change in behaviour.

Right now ua3G11 injects ua3MUB as £Mub and ua3Bua3 as £B£. Before its call it checks £B£.b£2$ds.££b£2j against "1". When it matches, indicator 37 goes to the call as an extra argument. Otherwise 37 is forced off first. The same pattern repeats in ua3DAR1, ua3LOG, ua3CQJ, ua3CQI, ua3CTXT, the Cua3 classes and the M5 programs. Those differ in which program they call, which indicator they pass and what they name the injected fields. The cost is purely readability: the names say nothing about what they are.

I'm doing a straight rename of the types and the field in every consumer. I'm not adding aliases or thin subclasses, because those would leave two injectable types for the same module and split the bindings. The injected field names (£Mub, £B£, bModule, bua3) stay as they are, to keep this change narrow. The base module moves from the Bua3.gen package to base.gen. ua3G11 sits in Bua3.gen and could use the class without an import before, so it now needs an explicit one; the classes in base.gen need no import for it. paramsDs was already read from other packages as b£2$ds, so it is already public. The injection wiring must also resolve the new type names. The M5 programs' module is renamed too. A test should pin that ££b£2j equal to "1" still decides whether indicator 37 goes to the call, and that everything compiles with no stale references.